The touch handler for the beat button in the rhythm game uses local names that get in the way of reading it. The combo score is held in a float called `suck`. The combo tier is a bare `i`. The judged note is `tempSprite`. A random scale is `f`. The big star spawned on a hit is called `smallStar`, and so is the plain star spawned at the end of the method. Rename these locals so each one says what it holds. Game behaviour must not change in any way: scoring, combo tiers, textures and star spawning all stay as they are.

In `ccTouchesBegan` the handler plays the beat sound and scales the button. It then looks at the first note in `layer.flyingNotes`. If the tag has bit 2 or 4 set and none of the bits in 112, the note is judged by its distance from `hitX`, and the windows are built from `targetHalfWidth`. After a hit the score is raised. A combo multiplier applies once `comboCount` passes 3, and there is a 0.3 chance of spawning a tappable big star. Finally a plain star is always spawned. All of this reads from a handful of locals whose names say nothing, or say the wrong thing.

Worst is `smallStar`, which is used for two different objects. Inside the hit branch it is a `ButtonSprite` made from "big_star.png" and registered with a `StarTouchHandler`. Near the end of the method it is a `CCSprite` made from "star.png". The names do not collide, because each is declared in its own block. A reader still sees a big star called small, and two unrelated objects with one name. I'll call the first `bigStar`. The second spawns to the left of the button, from 0 up to the button's left edge, so I'll call it `leftStar`.

The float named `suck` holds `hitScore` times 2, 3, 4 or 5, depending on the tier. Only the part above `hitScore` is added to `layer.score`, so `comboScore` fits. `i` is the tier index. It is compared with `layer.combo` and used in the "combo_num" and "combo" texture names, so `tier` is right. `tempSprite` is the note being judged, so it becomes `note`. `f` is the star's random scale, 0.9 plus a random amount up to 0.3, so it becomes `starScale`. I am renaming rather than pulling code into helper methods. The two star-spawning branches are nearly copies of each other and tempting to merge, but merging would move work around. This task is about readability with no change in behaviour, and a plain rename is easy to check by eye.

Every use has to follow the new names. That means the tag read and write-back for non-hold notes, the three distance checks, and the particle texture calls. For the big star it means `registerCallBack`, `setScale`, `setPosition` and `addChild` in both the left and right branches, plus the `getPosition().x` used in each `CCJumpTo` target. The `new StarTouchHandler(this, bigStar)` call keeps its argument order. That constructor's parameters are being renamed to `owner` and `sprite` at the same time, which matches how they are used.

I need to watch for shadowing. `note`, `tier`, `comboScore`, `starScale` and `leftStar` must not hide a field the method reads. `tier` must stay a separate local and not become `layer.combo`, because the test `layer.combo != tier` is what limits texture reloads to tier changes. `comboScore` is still cast with `(int)` before `hitScore` is subtracted, so the arithmetic is unchanged. It is declared before the `if` and only read inside the branch where it is assigned, as before. `bigStar` must cover both branches of the 0.5 roll.

Nothing here changes observable behaviour, so compiling is the main check. A test could still pin down the result. It should cover a cool hit at combo counts 4, 16, 30 and 60, checking the score goes up by `hitScore` times 2, 3, 4 and 5 in those cases. It should check the combo textures reload only when the tier changes. And when a big star spawns, `layer.liveStars` should go up by one and the star should be added as a child at z-order 2.